In SMPResourceService, getCGData declares a local DataObject, initializes it to null, assigns the persistence result to it, and immediately returns it. The variable adds noise and serves no purpose. The method should read more directly while returning exactly the same result and keeping its exception handling as it is.

Right now getCGData declares dataObject as null before the try block. Inside the try it builds the select query, sets the GROUP_RESOURCE_ID criteria, and applies RBCAQueryProvider.getRBCGQueryUsingCG. It then stores SyMUtil.getPersistence().get(sq) in dataObject and returns it on the next line. Nothing else reads the variable. The catch block logs and then does its own thing, and I should check it doesn't rely on dataObject before removing the declaration. Returning the persistence call directly removes the redundant assignment and is equivalent: same query, same result, same exception path.

I'm keeping this narrow. The query construction and the catch handling are left untouched. It belongs with similar inline-variable cleanups elsewhere, such as CGResourceController and AddonService. No behavioural test should change. The existing tests for getCGData should still pass, confirming that the returned DataObject matches for a given group and user.